The item manager dialog is still built on the old wizard dialog base, which the rest of the UI is moving away from. It should run on the current wizard framework like the other dialogs, with no change in what users see. Its pages, the checks on the connect step, the rule that the disconnect step cannot close until it allows it, and the rules for which actions can be entered or left should all behave as before. This matters so the old wizard base can be retired without breaking item management.

Right now ItemManagerDialog extends WizardDialog and plugs into it through initPages, approve, canShowPage and canLeavePage. approve reads getCurrentPageName to find the active step. On the connect step it looks at the last job from JobManager, and it only calls super.approve when the checks pass or debug mode applies. On the disconnect step it returns early when disconnectPanel.allowsClose() is false. The new wizard base names these hooks createPanels, confirm, isActionEnabled and validateAction, and it exposes the current step as getCurrentPage. Every one of these methods carries @Override, so the old names would no longer compile against the new parent.

I could keep the old method names and forward calls to them through a small adapter. That would leave two sets of vocabulary in play and hide the move. The cleaner path is to change the superclass and the import, then rename each override so it matches the new base. The method bodies stay as they are apart from getCurrentPageName becoming getCurrentPage, and the super calls become super.confirm(). The bodies of isActionEnabled and validateAction carry over the old logic unchanged. The renames elsewhere, such as ItemTreeAction calling isActionEnabled, point the same way.

One edge case needs checking. The code compares getCurrentPage() with connectAction and disconnectAction using equals. That only works if getCurrentPage returns the step's action name, the same string passed to addPage. If it returns a panel object, both branches would quietly never run. I also need to confirm that the new base still offers addPage and setResizable. A test should pin down that confirm on the disconnect step does nothing while allowsClose is false, that the connect step goes through the job check before closing, and that isActionEnabled and validateAction give the same results for each action as the old hooks did.